The banner popup still reads its context, screen width and scale factor from the older `DeviceInfo` holder. Other screens read the same values from `DeviceInfo2`. So the popup can lay out, animate, inflate views and report `device_id` against different values than the rest of the app. I want the banner popup, the in-stream banner, the matches list and the notice schedule screens to all take these values from one place, `DeviceInfo2.sdkConfig`. That way slide-in positions, rounded image corners, the player-context check and analytics device ids stay consistent across the app.

Today the banner popup reaches into `DeviceInfo` for three kinds of things. The first is `sdkConfig`, which it uses as a context in five places:
- passed to `AppUtils.getAndroidId` for the `show_banner` and `click_banner` analytics bundles,
- passed to `inflateLayout` in `createContent`,
- passed to `loadImageRoundedPlain` for the banner image,
- tested with `instanceof PlayerActivity` to decide whether `nonPlayerView` is `GONE` or `VISIBLE`.

The second is `scale`, used for the 18-unit corner radius and for the 680 and 766 slide offsets. The third is `screenWidth`, which is the start point for the slide-in and the end point for `hideWithAnimation`. Every one of these reads belongs to a device-info holder that is no longer the one the rest of the UI uses.

The problem is that two holders coexist. `NoticeScheduleView` already works entirely with `DeviceInfo2`, although it uses its `context` field rather than `sdkConfig`. Meanwhile the banner popup, `InStreamBannerView` and `MatchesActivity` still use `DeviceInfo`. If the two holders are initialised at different times, or one is fed different values, the popup could start its slide from the wrong x. It could also inflate against a stale context, or log a `device_id` that differs from other screens. I can't fully say how each holder is populated without checking, so I'll confirm that `DeviceInfo2.sdkConfig`, `screenWidth` and `scale` are set before any popup can show.

I'm going to point every call site at `DeviceInfo2` directly. I'm rejecting two alternatives:
- Making `DeviceInfo` forward to `DeviceInfo2`. That keeps a second name alive that new code would keep copying.
- Syncing both holders on startup. That leaves two sources that can drift.

For the context, I'm standardising on `sdkConfig` rather than `context`. That is why `NoticeScheduleView`'s `DeviceInfo2.context` uses also move to `DeviceInfo2.sdkConfig`: one field for inflating, loading images and identifying the device. Whether `DeviceInfo` then has any remaining users, and can go, still needs a search.

The edge case I care most about is the `instanceof PlayerActivity` check. It only works if `DeviceInfo2.sdkConfig` holds the live activity. If it holds an application context, `nonPlayerView` would show inside the player. I'll check where `sdkConfig` is assigned. `scale` must also keep the same semantics, since the comments rely on it: at a 1920 width, `scale(680)` is 680, so the text layout stops at 1240, and `scale(766)` stops the image layout at 1154. `InStreamBannerView` uses `scale(0)` as the default size, and its image should end flush with the right edge at `screenWidth - calWidth`. I'm not changing any numbers, offsets or durations (300 ms in, 200 ms out), only the source of the values.

The same substitution has to land in several places:
- `InStreamBannerView`: its analytics bundle, size defaults, bitmap scaling and slide animation.
- `MatchesActivity`: the competition info request, item inflation, and live badge offsets on creation and on unfocus.
- `NoticeScheduleView`: its menu items, rounded logos and view holders.

The imports change from `DeviceInfo` to `DeviceInfo2` in `InStreamBannerView` and `MatchesActivity`. There are probably further screens in the same state, so a project-wide search for `DeviceInfo.` and `DeviceInfo2.context` is part of the work.

A test should pin down five things at a 1920-wide screen with unit scale:
- the popup's text and image layouts animate to 1240 and 1154,
- `hideWithAnimation` sends both back to `screenWidth`,
- the `device_id` in `show_banner` and `click_banner` matches what other screens report,
- `nonPlayerView` is `GONE` when the popup is hosted in a `PlayerActivity` and `VISIBLE` otherwise,
- for the in-stream banner, a 400-wide bitmap ends at x 1520.